The foreign-future struct classes in rust.nostr.protocol, including the void-result one, depend on helper classes with unclear names in packages k3 and x3 for parameter null checks and for the marker argument of their default-argument constructors. Those helpers are not the ones the Kotlin runtime provides, so the classes are hard to read and tied to odd dependencies. They should use the standard Kotlin runtime equivalents. Construction, defaulting and null-check behaviour must stay the same, and the JNA layout must not change.

Today UniffiForeignFutureStructVoid checks its arguments with l_2.N, passing the parameter name first and the value second. Its mask-based constructors take an e_2 as the trailing marker. The mask constructor keeps the given callStatus unless bit 1 is set, in which case it builds a fresh UniffiRustCallStatus.ByValue. uniffiSetValue$lib_release null-checks other and then shares its callStatus reference rather than copying it. The nested UniffiByValue mirrors all of this, and its no-arg constructor passes null with mask 1.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of l_2.N. Each call has to be swapped, or the check would test the string literal and never fire. Changing the marker type changes the public signature of the mask constructors. Every caller that passes an e_2 needs updating too, and so do the sibling struct classes, which probably use the same pattern (the U8, U16, U32 and U64 variants clearly do). When bit 1 is set, the null callStatus is replaced before the one-argument constructor's check runs, so the default path still works.

A test should confirm three things. The no-arg UniffiByValue builds with a non-null default status. Passing null directly to the one-argument constructor fails with the name "callStatus". uniffiSetValue$lib_release leaves both structs holding the same callStatus instance and rejects a null other.